On the project standard list, a server response that fails to parse leaves the pull-to-refresh spinner running, and the user gets no feedback. Also, rows whose logo has no usable URL can keep showing another item's picture after the row is recycled. Parse failures should end the refresh with a message, and logo-less rows should show the launcher icon.

When parsing the response throws a JSONException, the catch block in the fragment only prints the stack trace. The refresh is never completed, so the header stays stuck and the user is not told why. I'll toast "数据解析失败" through App.me().toast and call pull.refreshComplete() in that catch. The same edit is needed in ServeProselActivity, which has the same catch. Completing the refresh from the catch, rather than restructuring the try, keeps the successful path as it is.

In the adapter's getView, when HttpUtil.getImageUrl returns null, nothing touches book_item_picture. A recycled view then keeps the old bitmap, and a Picasso load still pending for that view can finish later and overwrite it. Setting the launcher icon alone isn't enough, so I cancel the request on the view first and then set R.drawable.ic_launcher. A test should scroll a list that mixes rows with and without a logo and check that the logo-less rows show only the icon. It should also feed malformed JSON and check that the spinner stops and the toast appears.